The minimum-interactive-size modifier is hard to read and maintain because the interfaces, method, types and helpers it uses carry short, meaningless names such as li, r20, b80, x70, vg0 and uz. I want it expressed in the descriptive layout vocabulary (measure, layout, placeable, the minimum-size composition local) with no change in behavior, so that future work on it is safe.

Today MinSizeModifier reads a minimum size from a composition local through NodeLocals.currentValueOf, clamps negative values to zero, measures the child once, and enforces the minimum only when the node is attached and the value is a non-NaN number greater than zero. It widens height to minPx when enforcing, then lays out with an empty alignment-line map and a placement object that receives width, placeable and height. Every piece of that is spelled with an unclear name: li and r20 for the interfaces, i for the measure entry point, b for measuring the child, x for layout, k00.a for the local, rn.d for its value, and uz for the centering placement. That makes the logic opaque even though the logic itself is fine.

I am only renaming, giving these their descriptive names: LayoutModifier, CompositionLocalConsumerModifierNode, measure, Measurable.measure, MeasureScope.layout, DpValue.value, InteractiveComponentSize.LocalMinimumInteractiveComponentSize and CenterPlacement. Because the renamed types live in other files, each declaration and every other caller probably needs the same update so everything still compiles. The override must still match the interface method, or the framework will stop calling it. No new tests are needed beyond ones showing that the minimum is enforced, that a NaN or non-positive minimum disables it, and that the child stays centered.